The cart product row is out of step with the sales line and product model it reads. Other screens and the sales calculation already use the model's current accessor names, but the cart row still calls the old ones, so it no longer lines up with the shared model. The row should read the same data through the current names: serial groups, group details, sub-group details, the parent or variant product and its number and name, the selected whole-sales discount, the clickable state, and the applied and involved promos. What it shows and how it behaves must not change.

The cart row composable builds a CartItem from one sales line. It reads the line's serial number groups and treats null as an empty list. It observes the group details and matches each detail with its serial numbers, then observes the details grouped by group into an insertion-ordered map. It picks the parent product if there is one and falls back to the line's own product. From that product it takes the id, number, name, display name and description. It works out a price label, which comes from the whole-sales discount model when that is enabled and has a label, and otherwise from the unit. It reads the clickable flag only when charges are shown, and collects the applied and involved promo states. The logic is sound. The problem is that the accessors it calls no longer match the model.

Around it, the sales item content, the sales calculator and the invoice domain now read the same line through names such as getItem, getItemVariant, getSelectedSalesType, getSelectedWholeSalesDiscount().getValue(), getGroupDetailsUI, getItemDiscountForUnit and getItemHasPPN. The cart row still calls getProduct, getParentItem, getSerialNumberGroups, getGroupDetails, getGroupDetailsByGroup, getNumber, getName, getWholeSalesDiscount().d(), isClickable, getAppliedPromos and getInvolvedPromos. I am bringing this file into line with that naming, not changing any behaviour.

The mapping I am applying is as follows. getSerialNumberGroups becomes getGroupSerials. getGroupDetails becomes getGroupDetailsUI, and getGroupDetailsByGroup becomes getSubGroupDetailsUI. getProduct().getParentItem() becomes getItem().getItemVariant(), with getItem() as the fallback. On the product, getNumber and getName become getItemNo and getItemName. The whole-sales discount is now read with getSelectedWholeSalesDiscount().getValue(). isClickable becomes isEnableButton, and the promo flows become getAppliedPromo and getInvolvedPromo. The sales item content resolves its product the same way, through getItemVariant with a fallback to getItem. That tells me the variant accessor takes the role that getParentItem had here, though the comment about a variant line showing its parent item is worth a quick check against what getItemVariant actually returns. I could have added old-name aliases on the model to keep this file untouched. I am not doing that, because it would leave two names for the same state, and the other call sites have already moved.

The edge cases stay the same and should stay visible. A null serial group list still becomes EmptyList, so every detail gets an empty serial list. The observed group details and sub-group details keep their empty-list and empty-map defaults. A line with no variant still uses its own item. A null whole-sales model, or one with a null label, still falls through to the unit-based label, and unitId is null when there is no unit. Rows stay unclickable whenever $showCharge is false, whatever isEnableButton says. getDisplayName, getDescription, getItemId, getGrossAmountWithModifier and getSubtitle keep their names, so I leave them alone.

Other callers of the old names elsewhere in the project probably need the same renames. I still need to search for any remaining uses of getParentItem, getGroupDetailsByGroup, isClickable and the plural promo getters, and confirm that the model exposes each new accessor with the same type: LiveData for the group details, a flow-like state for the promos, and a value holder for the whole-sales discount.

A test should pin down the CartItem the row builds. It should check that a line with a variant shows the variant's id, number and name, and that a line without one falls back to its own item. It should check the price label from the whole-sales model against the unit fallback, and that a null serial group list yields empty serial lists per detail. It should also check that clickability is false whenever charges are hidden, and that the order of the grouped detail map is kept.